When a user switches shop on the pending-credit screen, or opens a shop's bill from quota management without an order number, no order is shown. Switching shop should instead show that shop's bill and its first pending order, so users can pay shops they pick directly.

Today loadPendingCredit builds a PendingCreditRequest from the orderId alone. When the activity switches shop, it resets per-shop state and sets orderId to null, so the request carries nothing that identifies the new shop. The response handler then matches no order, because with an empty target it deliberately picks null, and the screen comes up empty. The fix has two parts. The request needs to say which shop it is for. The activity also has to fall back to the first order when no order number is given.

I am adding a shopId parameter to loadPendingCredit and passing it into PendingCreditRequest. PendingCreditRequest probably needs a second constructor field for this, so I still need to check that class. Both callers in PendingCreditActivity pass shopId: the normal load and the revalidation path. I am making shopId non-null because the activity always has one. If the caller lacks an order number, the orderId stays nullable. Behaviour when RxManager.method is null stays the same: nothing is sent and neither callback runs. A test should open a shop's bill from quota management and check that the total amount of its first order appears.